The tile drag listener switches on bare integers (3, 5, 6) for drag events and keeps comments to explain what they mean. It also casts adapter items to MahjongTile by hand. This is hard to read and easy to get wrong. The listener should read clearly, use the platform's named event constants, and behave exactly as it does now.

Right now TileDragListener.onDrag switches on event actions written as the literals 3, 5 and 6, and each one has a comment saying which DragEvent action it is. On 3 it clears the pressed state and reads the ClipData. For a current_tiles drag it parses the position from item 1, casts currentTilesAdapter.getItem(position) to MahjongTile, and calls discardTile. On 5 and 6 it sets or clears the pressed highlight, and the default case just reports the event as handled. I'll replace the numbers with DragEvent.ACTION_DROP, ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED, then cut the comments down to the behaviour they describe.

I'm also dropping the MahjongTile cast. That only compiles if getItem on the adapter returns MahjongTile, so I still need to check the adapter's declared item type. The same cleanup is going through the related tile listeners, so they stay consistent with this one. Nothing should change in behaviour: the constants have the same values and the fall-through structure stays as it is. A test should confirm that a drop from current_tiles still discards the tile at the encoded position, and that enter and exit still toggle the pressed state.